Pressing Back from the market edit or add-market form leaves the app thinking it is still on that form. The next Back then misbehaves, for example never reaching the task list or the logout prompt. After a Back, the app should know which screen is actually showing, so that further Back presses work as expected.

In MainActivity.onBackPressed, the EditMarketScreen and AddMarketScreen cases call super.onBackPressed() and stop there. The comment even says they pop without changing the recorded name. So MainVariable.getThisScreen() keeps returning the form's name even though the market detail or picker is now on top, and the next Back takes the wrong switch branch. My fix is to record the revealed screen after the pop. I read it from getCurrentIntentScreen() rather than hard-coding a name per case, because what sits underneath can vary. When nothing pushed remains, I fall back to "TaskScreen". I'll keep this in a small helper used by both cases, and update the comment to match.

The tests should pin down the chain. In the market detail test, Back from the edit screen should leave the name as "ListShopinMarketScreen", and the edit sheet should still reopen from there. In the add-market test, Back from the form and then Back again should reach TaskScreen and ask to log out.